The product view holders refer to the same things under several names: an alias for the holder base class, an import alias for the web URL provider, an aliased span helper, and a base hook named `bind4`. Readers must map the aliases back to the real names by hand. Each class and function should be used under its one real, descriptive name.

In this holder, the import list carries `BaseProductViewHolder`, a typealias for `ProductViewHolderBase` that the recycler-view package defines. It also imports `WebUrlProvider` under the alias `WebUrlConfig`, and the coupon button builds its URL through `WebUrlConfig.couponBaseUrl()` with "CPN_BRWS" appended. I am dropping the typealias from the base file, so the import of it here has to go, or the file stops compiling. For the provider, I use the plain `WebUrlProvider` name and keep the URL text exactly the same, so the coupon page still opens with "CPN_BRWS".

The same cleanup renames the base `bind4` to `bindModel`. Every override, such as the banner pager holder, and every comment mentioning it has to change in step, and any other subclass still overriding `bind4` will fail to compile, so I need to search for them. A test should check that the coupon click still passes the same web URL to `Mover`.